Converting fen to yuan and yuan to fen breaks when the JVM's default locale uses a comma as the decimal separator. The amounts are formatted as text and parsed back, and that fails on such systems. Both conversions should give the same results whatever the locale is.

Both conversions round by going through text. The fen-to-yuan method divides by 100, formats with NumberUtils.formatFixed(dValue, 2), and feeds the string to Double.valueOf. yuanToFen formats with a plain DecimalFormat("#.00") and then parses. DecimalFormat takes its symbols from the default locale, and formatFixed probably does the same. In a locale like German or French the output is "123,45", and Double.valueOf then throws NumberFormatException.

For the fen-to-yuan side I would rather not reuse formatFixed with a locale argument. It is probably used for display elsewhere, and the round trip through text isn't needed at all. Instead I'll round with BigDecimal.setScale(2, HALF_EVEN) and take doubleValue. I should check whether formatFixed rounded HALF_EVEN too. For yuanToFen I'll keep the text rounding described in its comment and only fix the symbols to Locale.ROOT. Output like ".50" for values under one still parses.

Tests should set a comma-decimal default locale and check that 12345 gives 123.45, that zero or negative input gives 0, and that 19.99 gives 1999.